When I set a reminder from a drug's bell on a prescription package's details screen, the reminder form opens without the drug's name. After saving, the drug is still not marked as having a reminder, so its icon keeps offering "add reminder" instead of "edit reminder". The form should be prefilled with the drug's name, and the saved reminder should mark that drug.

Right now this branch logs the EDYCJA_PRZYPOMNIENIA_OTWARCIA_EKRANU_SZCZEGOLY_RECEPTY event. It then sends a ReminderEditDirection built from zalvavan.getGtin(), passed as is, null included, unlike the leaflet branch. The package details screen probably looks reminders up by the drug's name. If so, a reminder keyed by GTIN never matches the drug, and the form also can't show a name. The fix is to pass zalvavan.getNazwaLeku() instead. That way the reminder is saved under the drug's name as its original name, and the details lookup finds it. I keep the second argument true and the analytics call as they are. I'm not changing the leaflet branch's GTIN handling. A null drug name would probably just give an empty form, and I still need to check that.

The test should open the newest package and check that the first drug's icon reads "add reminder". Tapping the icon should open the form with "Amoksycylina 500 mg" in nameInput. It should then fill the required sections, allow exact alarms and save. Finally it should wait for the details screen to return and assert that the icon's content description becomes "edit reminder".